The relation-info constants on the FlexrayTpNode model interface are built from helper classes named only by a number, such as MIFlexrayTpNode$1 through $4. The names say nothing about which relation each describes. The javadoc has to refer to them by those numbers. Adding or reordering a relation could shift what each number means. I want each relation's helper named after the relation it describes, with the javadoc matching, and with unchanged behaviour. The relation names, the constant names and the opposite-end pairings must stay the same. The same should hold for the sibling model interfaces that use this pattern.

Today the interface declares four relations, each as a String name plus an MDFRelationInfo constant. They are the owner end of MIFlexrayTpNodeARRef's refTargets, connector, tpAddress, and the flexrayTpConfig_tpNode_Owner end. Each constant is created from a class named MIFlexrayTpNode$1 through $4. The javadoc on the first one even says it is "paired with it through MIFlexrayTpNode$1". A reader has to open each numbered class to learn which opposite end it returns. A `$N` name also looks like the names the Java compiler picks for anonymous or nested classes, which invites confusion and possible clashes.

I'll give each relation its own package-private final class extending MDFRelationInfo. Each is named after the interface plus the relation, for example MIFlexrayTpNodeTpAddressRelationInfo. Each overrides getOppositeRelationInfo to return the counterpart constant. For the refTargets owner end that is MIFlexrayTpNodeARRef.REF_TARGETS_RELATION_INFO. For tpAddress it is MITpAddressARRef.FLEXRAY_TP_NODE_TP_ADDRESS_OWNER_RELATION_INFO. For the config owner end it is MIFlexrayTpConfig.TP_NODE_RELATION_INFO. I could use anonymous subclasses inline in the interface instead. But that would just give back compiler-chosen numbered names, which is what I'm moving away from. Separate named classes keep stack traces and class listings readable. They also stay stable when relations are added.

The constant names, string values and AtpStatus annotations stay as they are, so callers are unaffected. The pairing is resolved inside a method, not during static initialisation. That means the mutual references between interfaces such as MIFlexrayTpConfig and MIFlexrayTpNode should not create an initialisation-order problem. The connector class also needs creating. Its counterpart constant on the connector side still needs a look before I write it. The javadoc that names the numbered class has to be updated.

The same rename has to happen elsewhere. That includes the ar3x MIFlexrayTpNode, MIEcuInstance with its many numbered relations, and the other interfaces using this scheme. Each new class goes in the same package as its interface. A test should check each relation info's opposite, and that the opposite's opposite returns the original. For example, MIFlexrayTpConfigTpNodeRelationInfo and FLEXRAY_TP_CONFIG_TP_NODE_OWNER_RELATION_INFO should point at each other. That catches any pairing mixed up during the rename.